The light slab class names its list of slab variant names glassStepTypes, which is also the name the glass slab class uses. The light slabs have nothing to do with glass: their two variants are glowstone and lightObsidian. When registration code reads BlockGlassSlab.glassStepTypes and BlockLightSlab.glassStepTypes one line apart, it is easy to confuse them or to copy the wrong one. The array should carry a name that says what it holds. Naming, registration and variant behaviour must not change.

In the light slab class, the public static array glassStepTypes holds "glowstone" and "lightObsidian". Both getFullSlabName and func_150002_b use its length to check the metadata, fall back to 0 when the value is out of range, and append the matching entry to the unlocalized name. The icon lookup chooses glowstone or lightObsidian by type index. The sub-block loop uses a hard-coded bound of 2. Comments at both places say they must stay in step with glassStepTypes. The name was probably carried over from the glass slab class, and it now misleads anyone reading the registration call for the light slabs.

I am renaming the field to lightStepTypes rather than adding a second, better-named array next to it. Two arrays would invite them to drift apart. Keeping the old name as an alias would leave the confusion in place. The contents stay the same, so the generated names stay the same, for example the "<unlocalized>.glowstone" and "<unlocalized>.lightObsidian" name suffixes. Saved worlds and language keys are therefore unaffected. I am also updating the two comments that refer to the array, so they point at the new name. I am leaving the hard-coded 2 in the sub-block loop alone. Tying it to the array length would be a separate change.

Every reference has to move with the rename. In this class those are the two name methods. Elsewhere, the mod's main class passes BlockLightSlab.glassStepTypes to GameRegistry.registerBlock for both modLightDoubleSlab and modLightSingleSlab, and both calls need the new name. Other uses probably exist; a project-wide search, followed by a compile, will confirm none remain. A test should check that metadata 0 and 1 still give the glowstone and lightObsidian names, and that out-of-range metadata still falls back to glowstone.